There is no shared way to open the login-or-register-by-SMS screen on a chosen history account. A caller cannot easily say which remembered account the user picked, or which token type the calling app wants. Screens that hand off to SMS login need one consistent way to build that request.

IntentFactory already gathers builders for account screens, such as the change-password intent, so that callers do not spell out class names and extras by hand. The SMS login flow has no such builder. The target is LoginOrRegisterBySmsActivity inside the HnAccountConstants.HNID_APPID package. It needs the index of the history account the user selected and the requesting app's token type. I am adding a static builder that takes both values and returns an Intent with an explicit class name in the hnid package. Callers can then add flags or start it for a result themselves.

The extra keys must match what the activity reads. "selectHistoryWhich" and the misspelled "FLAG_RQUEST_TOKEN_TYPE" need checking against the receiver and must not be corrected here. The builder passes the index through as given and does not check it against the history list. Elsewhere, LoginBaseActivity is moving its class names and token-type strings from huawei to hihonor, which fits using the hihonor activity path. A test should assert the component package and class and both extras, including a null token type being carried through.